The paging query classes keep their cursor, more-pages flag, busy flag and client context private, and the public busy state is read-only. Response handling elsewhere in the module therefore cannot read that state or clear the busy flag after a page comes back. That code must be able to, without exposing the state to app code.

Today `ChannelListQuery` holds `cursor`, `hasMore`, `loading` and `context` as private members. It exposes `isLoading`, a read-only property with a `@Synchronized` getter over `loading`. The response code in `AllMetaDataDeletedHandler` needs `listQuery.context` to build `User2` objects. It also needs to clear the busy flag on success and on failure, and it currently tries to assign `listQuery.isLoading = false`. With no setter and private backing state, it cannot. `PagedUserQuery` and `MemberListQuery` have the same layout and need the same treatment.

I could add a public setter to `isLoading`, but that would let apps reset the flag mid-request. Making `context`, `cursor`, `hasMore` and `loading` internal keeps the public surface unchanged while letting the handler write `loading` directly. `channelType` and `channelUrl` stay private. The handler does this inside `synchronized(listQuery)`, which takes the same lock as the `@Synchronized` getter. Its comments should say "loading" rather than "isLoading".

A test should check three things. After a success, `isLoading` is false by the time the callback runs. After a failure, `cursor` and `hasMore` stay as they were and `isLoading` is false. A response that is neither success nor failure leaves `isLoading` set and never calls the callback.